The periodic icon cleanup in the client manager deletes icons that group tiles still use. When the user gives a group tile its own icon, the next cleaning pass treats that icon as unused, because only link tiles are counted as using icons. The group then shows a missing image. The cleanup should keep every icon that any tile uses, link or group, and remove only icons that no tile uses. The start-and-restore test should also cover this, so the cleaning is checked in a fresh process that closes the way a user closes the window.

Today `ManagerFileManager.removeUnusedIcons` walks the tile tree with `specificNodes(LinkTileData.class, ...)` and builds the set of in-use file names only from link tiles' `iconName()`. Group tiles carry an icon name too, since `GroupTileData` takes one as its third constructor argument. Those names never reach the set, so a group's icon file in the icons directory looks orphaned and gets deleted. `GlobalAbaClientManager.specificCleanUp` calls this. Its comment says the deletion happens only when the JVM exits, and the settings hold a `lastCleaningDoneManager` stamp, which probably gates how often this runs.

The fix is to collect every node instead of only link nodes. I can pass `AbstractTileData.class` to `specificNodes` and read `iconName()` off the abstract type. That only works if `iconName()` is declared on `AbstractTileData`, and I still need to confirm that. I prefer this to adding a second pass for `GroupTileData`. Any node that has an icon name should protect that file, and it avoids a list per subtype. The root node is probably included too. If it has no icon, the null check already skips it. The `LinkTileData` import in ManagerFileManager becomes unused and goes. I will also update the comment in `specificCleanUp` to say "any tile" rather than "link tile".

For the test, I extend `StartAndRestoreTest`. I copy a bundled image (globe.png) into `.abalaunch/icons` twice, as acm_icon_1.png and acm_icon_2.png, and give "Group B" acm_icon_1.png. The link tile keeps no icon, so only the group protects a file. The test must force the cleaning to run on the next start. I rewrite `lastCleaningDoneManager` in clientmanager.json to a date far in the past, 2000-01-01T00:00, using a regex that matches the quoted value. That rewrite depends on the JSON formatting, with a space after the colon, so I should check how the settings are written.

The cleanup only happens at exit, and the child JVM currently ends with `Runtime.getRuntime().halt(0)`. That skips shutdown hooks and any window-closing handling, so no cleaning would ever run. I replace it with a WINDOW_CLOSING event sent to the main frame on the EDT, so the program shuts down the normal way. The event goes through `invokeLater` after the printing `invokeAndWait`, so the output is complete before the close. If closing the window does not end the JVM, the parent's wait would hang, so that path needs checking.

After the process ends, the test asserts that acm_icon_1.png still exists and acm_icon_2.png is gone. It also still asserts that the settings contain `lastCleaningDoneManager`. Together these show that the interval check let the cleanup run, that it removed the truly unused icon, and that it kept the one only a group tile uses. `assertFalse` needs importing. The class comment gets a line about the interval-based icon cleaning.